Data-change broadcasts between activities are keyed by bare integers like 29, 26 and 30. The sender and the receiver must agree on each number by hand, so a typo or collision fails silently. We want each event code to have one shared, readable name.

In InputSetActivity, the input-type save sends sendDataChangeBroadcast(29, bundle). The only thing connecting it to InputTypeActivity.dataChangeHander is a comment saying 29 is the key that method handles. That receiver switches on the same literal and reads INPUTSET back out of the bundle. The pattern repeats across the other setters: 25 for startup light, 26 for motor, 27 for min temp, 28 for cut position, 30 for reset mode, 21 for sensibility and 17 for auto-scene refresh. Nothing stops two screens from reusing a number, or a receiver from drifting out of step with its sender.

I'll give these codes names in one shared constants holder. Sender and receiver both use that name, and the integer values stay the same, so behaviour doesn't change. The values need to be compile-time constants, because InputTypeActivity uses the code as a case label. Enum-style wrapping wouldn't fit the existing int-based sendDataChangeBroadcast/dataChangeHander signature. Other handlers that still switch on the raw literals probably need the same conversion. A test should confirm that the input-type broadcast still reaches InputTypeActivity and that the INPUTSET value survives.